The progress indicator behaves backwards on the generic and help screens. It disappears when a request starts and shows up again once the request finishes or fails, so users get a spinner over their results or error message. The spinner should be visible while loading and hidden afterwards.

Right now GenericPresenter calls view.hideProgress() in the fetch path, just after the NetworkUtils.isConnected check and before unsubscribeAll(). It calls view.showProgress() in onCompleted, onError and handleResponse. The calls are swapped. HelpAndSupportPresenter has the same pattern, so I'm fixing both the same way. I'm also reordering the showProgress/hideProgress declarations in HelpView, which doesn't change any behaviour. I could rename the view methods so the existing calls happen to read correctly, but that would leave every view implementation with misleading names. Swapping the calls in the presenters is simpler and keeps the contract honest.

Edge cases: the null-view guards stay as they are. In the disconnected branch, the spinner probably shouldn't be shown, but I still need to check that branch. A test should mock the view, trigger the fetch while connected and verify showProgress. Then it should verify hideProgress after onCompleted, onError and handleResponse, with no showProgress afterwards.